The preview position comparator is hard to read because its parameters are named t, t2 and i, which say nothing about their role. Readers have to work out that these are the two items being ordered and the comparison mode. Give them meaningful names without changing how sorting behaves.

PreviewPositionComparator picks its behavior from the mode field. Mode 0 casts both arguments to LinkPreviewResponse, mode 1 casts them to VideoPreviewResponse, and any other value throws null. Both modes compare getPosition() through ComparisonsKt.compareValues, which puts a null position first. The logic is correct. The only problem is that compare takes t and t2 and the constructor takes i, so a reader has to trace the code to learn what each one means. I'll rename them to first, second and mode. Inside the constructor, the parameter mode then shadows the field, so the assignment has to stay this.mode = mode.

Renaming parameters does not change any call sites or the ordering. I won't restructure the switch or split the class by type, because that would be a behavioral refactor, and this task is only about readability. PreviewPositionComparator2 has the same compare body with its switch on kind, so I'll rename its compare parameters the same way. Existing sorting tests should still pass. A useful test would check null-first ordering and the throw for an unknown mode.